The property holding the More screen's view model has a misleading name, `stateHolderStore`, when it is simply the state holder. The name should say what the property is, matching how other fragments name their view model. Behavior should not change.

In MoreFragment the property `stateHolderStore` is typed as ScreenState and delegated through `viewModel<MoreStateHolder>()`. Nothing about it is a store. It is the MoreStateHolder instance, and onCreateView only uses it to take the bound reference `::onEvent` that it hands into the compose view. The extra "Store" suffix makes a reader look for a separate store object that does not exist. Related fragments are getting the same treatment: WebContentFragment's `webConfig` becomes `viewModel`, and SplashFragment's `isFromSupport` becomes `isForcedLogin` to match the "forcedLogin" extra it reads.

I rename the property to `stateHolder` and update its one use in onCreateView. The type, the delegate and the bound `onEvent` reference all stay the same. I am not touching the NONE lazy property or its main-thread comment. The property is private, so no callers outside the class need to change. I'll still search the file for any other reference to the old name. No new test is needed beyond the existing ones still compiling and passing.